BatteryOptimizationActivity and CPUCoolActivity each read the sticky battery broadcast themselves, with the same fallback to an empty intent. The lookup and its null handling should live in one place. Both screens must keep showing the same level and temperature values.

Today BatteryOptimizationActivity.initView calls registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter to get the last sticky intent. If that returns null, it swaps in an empty Intent, so getIntExtra falls back to its defaults: 0 for EXTRA_LEVEL and 100 for EXTRA_SCALE. That gives a level of 0 rather than a crash or a division by zero. CPUCoolActivity repeats the same block. The two copies can drift apart, so I want one static helper that returns the sticky intent, or an empty one when none exists.

I'll put it on MemoryCleanActivity as batteryState(Context), because that class already holds static utilities. A shared base class would also work, but that seems heavier than needed. Here I only replace the block with that call and drop the now-unused IntentFilter import. The defaults at the call site stay the same. A test should check that a null sticky result gives a level of 0 and a temperature of 0, and that a real intent's values pass through unchanged.